Takako Uro's Great Sky Pull only works properly the first time. On later casts Uro does not rise the way the first cast made it rise, so the move gets weaker the more it is used. Every cast should play out the same, with Uro lifted just as high each time and the skill ending cleanly afterwards.

The existing technique test casts Great Sky Pull once, by setting "skill" to 3819 and calling CursedTechniqueTakakoUroProcedure.execute a single time. It only checks that Uro's upward velocity is above 5. That cannot catch a problem that shows up only on a second cast. When the move ends, UroGreatSkyPullProcedure clears "skill", "cnt1", "cnt2" and the greatPull_* keys, but it leaves "uro_cnt1" in persistent data. That key is probably a counter that moves on during the pull. If it survives, the next cast starts partway through and the climb is cut short. The smallest fix is to remove "uro_cnt1" in the same cleanup block, next to the other keys, rather than resetting it when a cast starts. That keeps all the end-of-move state in one place.

The test should run the whole move twice. Before each cast it puts Uro back on the ground at 64. It then calls execute and ticks the game one tick at a time until "skill" returns to 0, with a cap of 200 iterations. It tracks the highest Y reached. For each cast it asserts that "skill" ended at 0 and that the peak is above 90, so a shortened second climb fails.